The upload-video screen calls library objects through single-letter methods such as `a(...)`. This hides what each call does and probably ties the code to one particular library binary. The hashtag link setup and the video picker should call the libraries' real, descriptive methods, so the code is readable and stays correct when those libraries are updated.

Today the hashtag `Link` gets three calls named `a`: one with a boolean, one with `Link.TextStyle.ITALIC`, one with a colour int, and then the description edit takes the link through a fourth `a`. The `VideoPicker.Builder` does the same with a mode, an extension, a boolean, and a no-argument `a()`. The only way to tell the calls apart is by argument type, and what the two booleans mean is unclear. From the values and the order, I read them as: underline on, text style italic, text colour, add the link to the edit field. For the picker I read them as: gallery mode, MP4 extension, debugging mode on, then build. I still need to check each one against the libraries' public APIs: `setUnderlined`, `setTextStyle`, `setTextColor`, `addLink`, `mode`, `extension`, `enableDebuggingMode`, `build`.

Behaviour should stay the same. The mapping of the two booleans is where an error is most likely, so a test should check that hashtags show underlined, italic, and in the `term_of_privacy` colour, and that the picker opens the gallery filtered to MP4. The same problem shows up elsewhere, for example `AppEventsLogger.a(this)`, which becomes `activateApp`. Other call sites in the project probably need the same treatment.